Menu lookups (products, tags, taxes, categories, the menu itself) are reached through an app-level accessor named `transactionStore`, even though it returns the menu registry. The name misleads readers. Call sites should reach it under a name that matches what it is.

Right now `BundleItemViewHolder.resolveItemName` gets the product name via `talnorio.getInstance().transactionStore.findProductById`. It gets a tag via `transactionStore.findTagById`. OrderManager already stores the same accessor's result in a local typed `MenuRegistry`, so the object behind it is the menu registry. Only the accessor name is wrong. I am renaming the accessor on the app singleton to `menuRegistry` / `getMenuRegistry()` and updating every caller. I am not adding a second alias. An alias would leave two names for one object and the confusion would stay.

The lookup behaviour in this view holder stays exactly as it is. A missing product still falls back to `UnknownProduct`. A null `tagId` or an unknown tag still falls back to `UnknownTag`. The same rename has to reach the Kotlin property callers and the Java `getTransactionStore()` callers in OrderManager, MenuItemController, ProductEditDialog and the other fragments. If any caller is missed, compilation should fail, which makes stragglers easy to find. Existing tests for bundle item names and the unknown-name fallbacks should still pass unchanged.